The share-screen value classes in app.core compare their fields through several different local helpers (Objects2.areEqual, and Equality.areEqual in RetryButtonClicked). They should all use the one null-tolerant equality call from the Kotlin runtime, so equals behaves the same way everywhere. That also makes it easier to drop the redundant helpers later.

In ShareProps6.equals I check that the other object is a ShareProps6, cast it, and compare shareFormat, params and sourcePage with Objects2.areEqual. positionInMenu and shareFormatState use ==. Sibling classes such as SharePreviewData, ShareProps3, ShareError2, MetadataLoaded, PreviewFetchingFailed, PerformOnPlatformShare and TabTitle do the same job with Objects2, and RetryButtonClicked uses Equality. Having several helpers for one operation is the problem. I am settling on kotlin.jvm.internal.Intrinsics.areEqual because these classes already match Kotlin data-class equals, and Intrinsics is the shared runtime entry point for that.

The fix in each class is an import plus a call-site rename. The == comparisons and hashCode stay as they are. Intrinsics.areEqual handles nulls on either side and then falls back to equals, which probably matches what Objects2 did. I still need to check that Objects2 and Equality had no special cases before removing them. A test should confirm that ShareProps6 is equal when fields are equal or both null, and not equal when one field differs.